The pull-up-to-load-more gesture in our Robolectric tests is written out twice. GoodsTest has it as a private helper, and AccountTest repeats the same steps inline in its coupon loop. When one copy changes, the other drifts. Every test that pages a list should drive this gesture the same way, from one shared place.

GoodsTest's private pullUp(GoodsListActivity) does three things. It selects the last row of its ListView and waits until getLastVisiblePosition reaches the adapter's last index. It then finds R.id.swipe_refresh_widget, casting it to our own SwipeRefreshLayout. Finally it dispatches an ACTION_DOWN at y=400 and an ACTION_UP at y=100, 50 ms apart. AccountTest does exactly the same inside its loop. I'll move this into AppTestCase as a protected static pullUp(Activity, ListView) so both subclasses can use it.

The list becomes a parameter because GoodsTest finds it through rows(activity) while AccountTest already holds it. The swipe widget only needs to be a plain View, since the helper calls nothing but dispatchTouchEvent. That way AppTestCase doesn't depend on the custom SwipeRefreshLayout class. The base class picks up the SystemClock, MotionEvent and ListView imports, and the two tests drop theirs, along with the SwipeRefreshLayout import. The tests should pass unchanged: GoodsTest still sees 12 rows after the first pull and the "已经是最后一页了" toast after the second, and AccountTest still reaches 12 coupons before the same toast.